Several deep links leave the app stuck or misbehaving. A bare link to the main domain or the files subdomain opens a blank screen that never closes, unless it comes from a campaign. Links auto-opened in the external browser also keep going through the in-app routing. Topic search opens with animation. Collection links pick the wrong tab. The coupon link loses its setup if migration fails. Unexpected parse errors and empty article responses strand the user. The migration helpers leave a database open or report a folder rename that never happened. Every link should end on a sensible screen or a clear error.

In handleIntent, the branches for "files.publisher.example" and "publisher.example" only act when hasExtraFlag("fromCampaign") is true. Otherwise the activity starts nothing and never finishes, which leaves an empty screen. The final else branch already shows the fallback: put "Splash Page" into analyticsParams, start SplashActivity and call finishWithAnalytics. I'll give both host branches an else that does exactly that rather than invent a new path. In the www/apphelp branch, when modeAutoOpen2 is non-empty I call openExternalBrowser, but nothing stops execution, so the rest of the routing still runs. A return right after the browser call fixes that.

The search-topic intent calls setFlags twice. The second call replaces FLAG_ACTIVITY_NO_ANIMATION with FLAG_ACTIVITY_CLEAR_TOP, so the first flag is lost. Changing the second call to addFlags keeps both flags. For mycollections, the tab comes from pathSegments.get(1), which is probably the "mycollection" segment itself and not the tab name after it. I'll use index 2 when there are more than two segments and fall back to index 1 otherwise. That way a bare link still passes "mycollection" and opens the first tab, and the comment should say so. I need to check how the receiving activity reads "selected_tab" to confirm it treats that value as the default.

In the discountcoupon branch, fetchAppConfig and the two UserPrefs booleans sit inside the same try as runFirstTimeMigrations. A migration exception skips them, and the coupon flow then never triggers. Moving them after the catch makes them run whether or not migration succeeds. That is what I want, since migration failing is logged and otherwise tolerated anyway.

The rename helper ignores the result of File.renameTo and returns the renamed path even when nothing moved. Returning "" on failure follows the empty-string convention the surrounding code seems to use, but the callers still need a check that they handle "" without building paths from it. The database migration opens evrorex.db and never closes it. I'll wrap the body in try/finally with db.close(). The setBoolean("db", false) call stays after the finally block. An exception there still propagates, and the flag is left set, so the migration retries next time. That seems right.

When the deep link is resolved from a URL, only UnsupportedEncodingException is caught, and even then the user is left stuck. Catching Exception and falling back to SplashActivity with finishWithAnalytics means any runtime failure in handleDeepLink still lands somewhere usable. I could narrow the catch, but handleDeepLink indexes pathSegments heavily, so out-of-bounds and null errors are realistic. In the article fetch's onPostExecute, a null result silently does nothing, and a null or empty detail can crash while the NewsLiveModel is being built. Both cases should call onError with the existing "Error fetching details from server. Please try again after some time" message. The emptiness check assumes getDetail() on DetailArticleModel returns a collection or string with isEmpty, which I should confirm.

Tests should cover the following. Bare main-domain and files links without fromCampaign start SplashActivity and finish. A link with modeAutoOpen2 opens the browser and starts no further activity. The topic intent carries both flags. A mycollection link with a tab segment passes that tab, and a bare one passes "mycollection". A throwing migration still sets the discountcoupon prefs. A malformed URL lands on splash. Null and empty article responses trigger onError instead of opening detail.